Several view lookups in the main activity still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(LinearLayout)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `onCreate`, `MainActivity` assigns `recyclerView` and `container` from `findViewById` with explicit casts to `RecyclerView` and `LinearLayout`. `setupAds` does the same for `adContainer`. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. I drop the casts and keep each lookup and its resource id exactly as it is. The field types still determine what the inferred type resolves to, so a wrong view type in the layout still fails at runtime just as it does today. Nothing else in these methods needs to change.

The adapter has the same pattern. I remove the casts in `CustomViewHolder` and `VHHeader`, and shorten the needless `SoundAdapter.VHHeader` qualifier while I'm there. A new test adds little beyond compiling cleanly. The real check is that the activity and the list still inflate and behave as before, including the ad container.